Every Robolectric test class here (ListsTest, PushTest, GoogleTest, MainActivityTest) repeats the same runner and Russian-locale setup, the same start and stop of the StatusServer proxy, and the same MainActivity launch. Move that shared setup into one place, so new tests get it for free and cannot drift out of step.

Right now ListsTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "ru"), a StatusServer field, @Before and @After methods that start the server with useAsProxy() and stop it, and a private static main() helper. PushTest copies this word for word, and GoogleTest and MainActivityTest copy all of it but the main() helper. Some of them build MainActivity inline instead of calling a helper. I'll pull all of it into an abstract base class that the test classes extend. JUnit's runner and Robolectric's @Config are both inherited from a superclass, and so are the @Before and @After methods, so per-test behaviour should stay as it is. I could use a JUnit rule instead, but that would still need the runner and the locale qualifier repeated on every class. Inheritance removes all of it at once.

The server field and main() become protected, because PushTest and other tests still use server directly. MainActivityTest and GoogleTest switch to main() as well. In ListsTest I drop the imports it no longer needs. Robolectric and Config stay in its import list, probably because the rest of the file still uses them. The existing tests passing unchanged is enough to confirm the setup still works.